In the table screen, deleting a row while on the last page can leave the view on a page that no longer exists, and it then shows nothing. After the delete, the view should go to the new last page and the page number should update to match.

In BaseEditableDataActivity, the clamp `if (page > max) page = max` runs while `max` still holds the previous display's value. `max` is only recomputed as `(count - 1) / table.page` further down, after the page has been chosen. Take 11 rows at what is probably 5 per page, which gives pages 0 to 2. Deleting the single row on page 2 leaves 10 rows, so the true maximum is 1. The stale `max` of 2 lets `page` stay at 2, an empty page. The fix is to compute `max` from the current cursor's count before the clamp rather than after. The same formula still handles an empty cursor, because -1 / page truncates to 0. The index-based adjustment that follows can still move `page`. I need to check that it cannot push `page` past the new `max`.

For the test, I raise the item count in the delete test to 11. I jump to the last page and delete its only row. Then I assert that the view shows n06 through n10 and that the goto field reads "2". After that I go back to the first page and continue the existing flow. With two extra rows still left after that, the later assertion after closing the search gains n09.